Several test helpers repeat the same "register a new user, accept the terms, then build the next screen" sequence. Steps does it, Walk has its own copy, and Platform has a third inline one. They can drift apart, and a test that needs to pause or resume home has to go through Walk. There should be one shared place for this flow, including a way to get the activity's controller.

Today Steps.home() grants permissions, registers, accepts the terms and then calls next(), which waits for the next started intent, checks its class and returns only the built activity. Walk duplicates this as registered() and build(), and build() returns the ActivityController so callers can pause and stop home. Platform.home() inlines the same steps again and waits on its own shadow application. Three copies of one flow is the problem. The natural home for them is Steps, since Walk and Platform already call Steps.register and Steps.start.

So I will split Steps.home() into a registered() part and keep next() as a thin wrapper over a new method that returns the controller after setup(). Then Walk and Platform can delegate to these, and ProgrammeFragmentTest can switch from Walk.registered/build to the Steps versions. Tests that call next() keep getting the same activity. Walk loses its assertEquals and TosActivity imports, and Platform loses its Wait import. The existing tests should pin this down: home still builds, the class assertion still fails on a wrong screen, and pause/stop through the controller still works.